The home screen code uses names that don't explain themselves. The video list fragment exposes its tab strip and pager as TlHome and VpHome, and the interstitial ad's fallback listener has a single callback called CallBackCall. These names aren't in Java style and don't say what they hold or when they fire. That makes the activity, the fragment and the Robolectric tests that reach into them harder to read. I want clear, conventional names for these members and this callback. Behaviour must not change: the same tabs, the same paging, and the same navigation after an ad.

Right now the fragment keeps a TabLayout field named TlHome and a ViewPager field named VpHome. It finds both by view ID in bindViewID, with explicit casts. It wires them to each other in setEvents and loops over the tabs in setupTabLayout to set custom views. The activity reaches into those public fields directly. When the adapter's getCount() is above zero, it calls setupWithViewPager on them. In many places it also builds an anonymous AdManager.AdFailedListener whose only override, CallBackCall, starts the next screen. Depending on the call site, that screen is SaveAllVideoActivity, FavoriteActivity or ImageSelectActivity. One site instead calls SBitManagerApp.GetHomeTheme and finishes the activity. The name CallBackCall says nothing about when it runs. Going by this usage, it's the point where the ad flow is done and navigation should go ahead.

I'll rename the fields to tabLayout and viewPager and the callback to onAdFinished. An alias field or a wrapper getter would leave the public fields and tests depending on the old names, so I'd still be carrying two names. A straight rename is simpler and the compiler catches every missed use. In bindViewID I can drop the casts, because findViewById already returns the assigned type through its generic signature. That's purely cosmetic.

The callback rename goes wider than this activity. The abstract method has to be renamed inside AdManager.AdFailedListener itself. Every other implementer in the project has to follow, or those classes will stop compiling. Whatever code inside AdManager invokes the listener also needs the new name. The activity has seven anonymous implementations, and all of them need the new name too. I'll search the whole project for CallBackCall, TlHome and VpHome rather than trust the files I already know about. The tests touch the fields in several places: VideoListActivityTest in its loadedHome helper, tabBackground, the tab/grid assertions and the retry checks; SearchActivityTest when it waits for three tabs; and the StartApp harness when it reads pager texts. All of those must switch to the new names.

Nothing in the logic moves, and I want to keep it that way. The guard around setupWithViewPager only calls it when the adapter count is above zero. The tab and page listeners drive each other and stop at reselection. setEvents still calls getTabAt(AppGlobals.selectedIndex).select(), and as the comment notes, getTabAt returns null when the index isn't below the tab count. I'm leaving that exactly as it is. Each ad callback body stays the same, so the intents, extras and finish() call are untouched.

The tests should pin down that nothing changed. Categories still become the tabs "Romantic", "Sad" and "Festive". Clicking "Festive" moves the pager to item 2 and swaps the selected and unselected tab backgrounds. Offline, the tab count is 0, and a retry brings it up to 3. Running the existing suite against the renamed members covers all of this. A successful compile covers the listener rename everywhere.